Code that has no Context of its own cannot reach the Application, and launch-time database setup is hard to exercise in Robolectric tests. The app should expose its Application from launch and still copy and open the bundled radio database.

Today App.onCreate creates the notification channel, starts the ad clock, calls DatabaseInstaller.install(this, "radio.db", R.raw.radio) to get a path, and passes that path to RadioDatabase.open. Nothing keeps the Application where context-less code can find it, so such helpers would need a Context threaded through every call. I want a small static holder that App fills as the very first step after super.onCreate(). That way anything running later in onCreate, including the database setup, can already use it. Threading a Context through each caller would spread through many signatures for little gain.

The database step becomes a plain raw-resource copy into "radio.db", followed by RadioDatabase.init with the returned path. The contract that MainActivity treats an empty path as a failed install and exits must still hold, so the copier has to return an empty string on failure. Any other callers of the old open probably need updating too, and that still needs a look. Before onCreate runs, the holder returns null.

A Robolectric test should check that after App starts, the holder returns that Application and databasePath is non-empty and readable.